Several methods in the live-course screen use one-letter local names: h for a purchased course in the delete flow, and p for the subject tapped on the banner. A chat-history loop in the VOD player screen also uses h. These names say nothing about what they hold, and that makes the delete-confirmation flow and the banner click handler harder to read and review. I want these locals and the matching parameter renamed to descriptive names. Behaviour must not change in any way.

Right now deleteCourse takes a HavedLiveCourse from havedCourses at the given index and stores it in a final local named h. If its livecourseid price is above zero, it asks for confirmation in a dialog. Otherwise it calls softDeleteCourse(h) straight away. softDeleteCourse has its own parameter named h, sets status 1 on it, and calls saveEventually with a callback that reloads the list. The banner onClick gets a LiveSubject p from subjects and checks SubjectStatusUtil.getStatus(p) against 1 or 2. When the user is logged in it calls countSubscribers(p); for any other status it opens LiveNoticeActivity. None of this is wrong. The names are simply opaque, and the surrounding comments end up doing the work a name should do.

I am renaming these to course and subject, because those words match the types and the comments already there. In VodAutoActivityForLive the ChatHis built in the loop becomes his, which is closer to the type name and no longer a bare letter. The local in deleteCourse has to stay final, because the anonymous DialogInterface.OnClickListener captures it. I keep that modifier as it is and change only the identifier. Nothing gets extracted or restructured. A pure rename keeps the review trivial and rules out any change in behaviour. I also check that neither new name clashes with a field or another local in these scopes, so nothing gets shadowed.

No call sites outside these methods change, since only locals and a private method's parameter are involved. No new test is required. Existing behaviour to keep in mind: paid courses still prompt before the soft delete, free courses are deleted at once, and a banner tap on a status-1 or status-2 subject still requires login before countSubscribers runs. A successful compile plus those checks covers it.